The accessor pair for the `id` field of `Friend`, which is stored in the "ID" column, is called `getText1`/`setText1`. That name says nothing about the field it reads and writes. It also differs from the `realmGet$`/`realmSet$` naming used for Realm accessors. Anyone reading the proxy interface or the generated proxy has to work out that "Text1" means the user id. Code that expects accessors named after the field will not find them. I want the `id` accessors named after the field, following that convention, with no change to stored data, JSON keys or null handling.

Today `UserInfoLiveRealmProxy` reads the "ID" column through `getText1`, which checks that the realm is valid and returns `getString(columnInfo.IDIndex)`. It writes the column through `setText1`, which has an under-construction branch that checks `getAcceptDefaultValue$realm()`. `Friend` implements the same pair over its plain `id` field. `getLiveUserid` returns `getText1()`. Many other paths call the pair: JSON object parsing, streaming parsing, copy, the insert and insertOrUpdate variants (single and bulk), `createDetachedCopy`, and `toString`. Every one of them treats "Text1" as the id.

The problem is the name. `UserInfoLiveRealmProxyInterface` declares `getText1`/`setText1`, so the opaque name runs through the interface, the proxy and the model class. A reader gets no hint that the data is an id. Tooling or code that looks for accessors in the `realmGet$<field>`/`realmSet$<field>` form for the `id` field probably will not find them. Naming the pair `realmGet$id`/`realmSet$id` ties it to the field and matches that convention.

I could add the new names and keep `getText1`/`setText1` as thin delegates. That leaves two ways to reach one column, and the interface would still declare the old names, so every implementor would have to carry both. A clean rename across the interface, `Friend` and the proxy keeps one entry point. The compiler will flag any call site I miss, because the interface methods and their `@Override` implementations have to match. I am renaming only the id pair. `getCount`, `getText2`, `getText3`, `getText4` and the rest keep their names for now, so this stays small and reviewable. The local variables `realmGet$Text1` in the insert paths can keep their names. They are only locals, and renaming them adds churn with no effect.

Behaviour must stay identical. The JSON key stays "ID" in both `createOrUpdateUsingJsonObject` and the streaming reader, and null handling stays the same: JSON null becomes a null id. In plain insert, a null id is skipped and the column keeps its default. In the update variants the existing else branch still runs when the id is null, so I keep that branch untouched. `toString` still prints "{ID:" followed by the value or "null". The setter's under-construction and default-value checks stay as they are. Only the method name changes.

Beyond the proxy, `UserInfoLiveRealmProxyInterface` needs the new declarations. `Friend` needs its overrides renamed, and `getLiveUserid` needs to call `realmGet$id()`. Other callers of `getText1`/`setText1` elsewhere in the project, such as UI or network code, still need a look. The build will show them, and each should switch to the new name or, better, to `getLiveUserid`.

A test should pin down that an id set on an unmanaged `Friend` survives a copy into the realm and a detached copy back out. It should check that `getLiveUserid` returns that value. It should show that parsing JSON with "ID" set to a string, and with "ID" set to null, gives the expected id through both the object and the stream paths. Another check is that insertOrUpdate with a null id clears an existing value while plain insert leaves the column at its default. Last, `toString` output should be unchanged for both a set and a null id.